On the heart-move screen, a member card that the system re-creates (for example after a configuration change or process restore) loses its link to the list. It still shows its member, but tapping like then crashes, because the card cannot tell the list to refresh the heart count. Cards should keep working after re-creation, with the count refreshing just as it does on a fresh card.

Today newInstance puts the member into the arguments as JSON, and onCreate reads it back from there, so the member survives re-creation. The link to the list is different: parentFragment is a plain field that only newInstance sets. When the fragment manager rebuilds the item fragment, it uses the no-arg constructor and never goes through newInstance. In that case parentFragment is null, and the like callback's call to parentFragment.refreshHeartCount() throws.

I will not put an id or tag in the arguments and look the list up by hand. Instead I will make the list fragment the item's target fragment in newInstance. The fragment manager saves and restores that reference itself. In onCreate, next to the member, I will set parentFragment from getTargetFragment() with a cast to HeartMoveListFragment. That keeps the field and its existing call site as they are, and I will update the comments to match. The request code carries no meaning here. A test should re-create the item fragment and then trigger the like callback, and check that refreshHeartCount runs on the restored list and that nothing crashes.